The binding class RecyclerListBinding3 exposes only rvDatas, tvHeader and tvPopularTitle. Code that uses this binding also needs typed, non-null access to a title view and a recycler view by the names titleView and recyclerView, as sibling binding classes expose. Without them, callers cannot reach those views through the binding.

Today RecyclerListBinding3 takes three views after the standard binding arguments: p_rvDatas, p_tvHeader and p_tvPopularTitle. It stores each in a public final field marked @NonNull. Nothing on the class is called titleView or recyclerView, so callers that want those names have nothing to reference. I am adding two public final fields, an AppCompatTextView titleView and a RecyclerView recyclerView, both @NonNull. They are assigned from two new constructor parameters placed after p_tvPopularTitle, so the existing argument order stays intact. The related binding classes get the same treatment, with new views appended to the end of their constructors.

The main risk is the constructor signature. Every subclass super call and every generated caller probably has to pass the two extra views in this exact order. A misplaced argument still compiles when the types line up and then binds the wrong view. Those call sites need checking, and a test should confirm that each field holds the view passed in its position and is never null.